Pressing the physical Enter key in a TeyaOutlinedTextFieldWithIcons field that has an onConfirmClicked callback fires the confirm action twice for a single press. One press should confirm exactly once, so that actions like submitting or navigating do not run twice.

Right now handlePhysicalDoneButtonAction, which is wired through onPreviewKeyEvent, checks only that keyEvent.key is Key.Enter and that onConfirmClicked is non-null. If both hold, it calls the callback and returns true. A physical key press delivers a key-down event and then a key-up event, and both pass that check. So onConfirmClicked runs once per event, which means twice per press.

I want to keep the callback firing on key-down and skip it on key-up. I still want to return true for both event types. If I added the type check to the outer condition, the key-up would return false and Enter would pass on to the text field, which the existing comment says must never happen. When onConfirmClicked is null, the function still returns false. A test should send a KeyDown and a KeyUp for Enter and check that the callback runs exactly once and that both events are consumed.